The MID request callbacks in MtaAnalyzeService use throwaway parameter names (s, i, s), which makes the logging code hard to read. I want these callbacks, and similar spots across the ad code, to use descriptive parameter names without any change in behavior.

In MtaAnalyzeService, MidService.requestMid gets an anonymous MidCallback. Its onSuccess takes an Object named s and logs it as the mid. Its onFail takes an int i and a String s and logs them as errCode and msg. The log text already says what each value is, so the parameter names should say the same: mid, errCode and msg. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types, not names. The log strings and the "MtaSDK_EXAMPLECO_LOG" tag stay as they are.

This is part of a wider readability sweep. The same kind of rename goes into the ad classes, AdsConfig's parsing loop and DefaultAdPlatform's channel mapping. Each of those also needs every use updated inside its scope so nothing still refers to an old name. Behavior doesn't change, so no new test is needed. A compile and the existing checks are enough to confirm it.